The pay centre pages need a simple dialog they can fill with their own layout. Today the dialog factory only builds the exit confirmation, an AlertDialog with its own title and buttons. What is wanted is a blank dialog without a title bar, so custom content shows cleanly.

ExitDialogFactory today builds one dialog: an AlertDialog from a builder with a "取消" negative button and a positive button wired to the exit callback. Pages that want to show their own view in a dialog, probably the new page views of the pay centre, have nothing to take. A bare Dialog shows a title strip by default, which looks wrong over custom content. I want a small static factory method that takes the Activity, creates a Dialog, and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it. That needs the Window import.

I keep it a plain Dialog rather than reuse the AlertDialog.Builder path, because a builder brings its own frame and button area, which custom content does not need. The title feature has to be requested before any content is set, so the factory does it first and hands back the dialog with no content for the caller to set. The exit dialog stays as it is. A test should check that the returned dialog has no title and that the caller can set a view and show it.